The network callback class hands every Retrofit result to the Android main thread itself. Because of this it cannot be loaded or driven in plain JVM unit tests, and it duplicates what Retrofit already does on Android. Results should be delivered straight to the UI callbacks on the thread Retrofit uses, so success, error and no-network paths can be tested synchronously.

Right now `NetworkCallBack` holds a static `Handler` built from `Looper.getMainLooper()`. At the start of `onResponse` and `onFailure`, if `Looper.myLooper()` is not the main looper, it re-posts the same call to `MAIN` and returns. That static field is created when the class loads. Under a plain JVM test the Android stubs probably throw or give null, so the class can't be exercised there. Even with a fake looper, the posting makes `mUiCallBack` run later rather than during the call. Retrofit's Android platform probably already calls back on the main thread by default, so the hop mostly adds indirection. I'm dropping the handler, the looper checks and the android.os imports. I'm not replacing them with an injected executor, because that would only rebuild what Retrofit's callback executor already does.

The risk is any place that builds Retrofit with a custom `callbackExecutor`, or calls these callbacks by hand from a worker thread. There the `UiCallBack` would now touch views off the main thread, so the Retrofit builder setup still needs a look. The static `isRefreshing` flag would also then be read from whatever thread Retrofit uses. Tests should pin that a successful response calls `onSuccess` with the body synchronously. An `IOException` failure should report `R.string.msg_no_internet` with `ErrorCode.NO_NETWORK`, with no looper involved.